The binding library has moved its item view-type abstraction to the berlin.volders.support.binding.adapter package. Our list plumbing still extends and imports the old nested adapter item types, so the vendors screen no longer lines up with the library. The vendors list has to keep showing a category row followed by a vendor row, and the error snackbar for an empty selection has to keep working. The snackbar builder is now finished with build() rather than builder(). The screen should compile against the current library and behave as it does today.

VendorsViewModel holds two static item types, one for category rows and one for vendor rows. Both are PredicateListFilter instances typed as BindingAdapter.ItemType<VendorListItem>. The convenience constructor wraps them in an ObservableList through an array of that same type. PredicateListFilter and PredicateItemFilter currently extend nested classes of the old adapter, and ObservableList's varargs constructor takes that old nested type too. Once those three move to ItemViewType from berlin.volders.support.binding.adapter, the declarations here stop compiling. So I retype the static fields and the array as ItemViewType and swap the import. A thin alias over the old name is possible, but it would keep the dead API alive, and the list classes already commit to the new base type.

The raw array passed to ObservableList stays raw. It was raw before, and the SafeVarargs constructor now accepts ItemViewType<? super M>. That means the only new warning is the same unchecked one as before. The order has to stay category first and vendor second, because the field comment says every instance's list shares those two types in that order. Both still use 10 as their first argument, and their layouts and mappers stay the same. In onSelectionCountChanged the red snackbar for a zero count now ends in build() instead of builder(). It looks like the builder's terminal method was renamed. I should check SnackbarErrors to confirm build() returns the SnackbarMessage that errorMessage expects.

Other users of BindingAdapter.ItemType or builder() probably exist elsewhere and need the same update. A test should check two things. A fresh view model's list should resolve a category item to item_vendors_category and a vendor item to item_vendors_vendor. A selection count of zero should set an error message, while a nonzero count should emit on openSelectedSubject.